The rename-name action shows its failure messages with raw Android Toast calls: one for a blank name, one for a failed update. This differs from the shared failure-display path the rest of the app is moving to. Both messages should go through that common path so failures look and behave the same everywhere.

RenameNameAction has two failure messages. When the name is blank, it builds a Toast from the gallery_detail_prompt_required string and returns false. When the server update fails, it shows a Toast with the literal "Update failed". Both call Toast.makeText directly with LENGTH_SHORT, which ties this class to the widget and bypasses whatever common handling other screens use. I'm routing both through ResultFailure.show(context, message = ...), on the same ResultFailure class that other call sites are starting to use. The message text and the control flow stay the same. The blank check still returns false, and an unchanged name still closes the editor quietly.

Once the Toast calls are gone, the Toast import is unused. So are the MutableState import and the KeyboardController and TopBarViewModel aliases, and I'll drop them. The constructor parameters such as isEditingName and keyboardController probably resolve through their own types now, so that needs a check when it compiles. A test should confirm that a blank name and a failed update each produce exactly one message with the expected text, and that a success produces none.